The app has no preach section. Members cannot browse preach categories, series and preaches, open a preach's audio or text, or filter series. When they listen to a preach, how far they got should still reach the backend, even if they leave the screen or close the app. The app needs to offer all of this.

Today the Application subclass starts Koin with only dataModule and presentationModule, then registers the subgroup sync subscriber on the EventBus. Nothing provides the preach services, mappers, repositories, use cases or view models. The new preach screens resolve their view models through Koin, so the preach definitions have to be a module that is passed to startKoin. I keep them in their own preachModule rather than adding them to presentationModule, so the feature stays grouped in one place.

Play reports go through WorkManager, so they survive the screen closing. The app implements Configuration.Provider and returns a default Configuration.Builder().build(). WorkManager starts lazily on first use only once its startup initializer is disabled; otherwise that initializer still starts it. Whether the manifest needs to disable the default initializer still needs checking, because otherwise the two setups may conflict. A test should show that all of the preach view models resolve from the Koin graph. It should also show that a PreachSendPlayWorker can be enqueued through WorkManager.getInstance(context) with this app configuration.